When a screen that loads reviews goes away and its coroutine is cancelled, the ReviewRepository calls swallow the cancellation. They treat it as an ordinary failure: a parse error gets recorded in Crashlytics, or it goes through the generic exception handler, and a failure Result comes back. This puts bogus "Error parsing response" reports into crash analytics. It also lets cancelled work keep running as if it had merely failed. Cancellation should pass through every repository call untouched, so structured concurrency works and only real network or parsing problems get reported and returned as failures.

Every call in ReviewRepository has two layers of try/catch. The inner layer wraps reading and parsing the response. When it catches an Exception, it records a Throwable with the message "Error parsing response: ${e.message}" through FirebaseCrashlytics and returns Result.failure wrapping "Hubo un problema al procesar la información $e". The outer layer wraps building and sending the request and hands any Exception to handleException, which probably turns it into a Result.failure as well. There are ten such calls, all written the same way.

The problem is that both catches take `Exception`, and in Kotlin coroutines CancellationException is a subclass of Exception. These are suspend functions doing Ktor I/O and body reads, which are cancellation points. When the calling scope is cancelled, the CancellationException thrown at the suspension point lands in one of these catches. In the inner catch it gets logged as a parse error and turned into a normal failure value. The coroutine machinery never sees the exception, so the caller's code after the call keeps running as though the request had simply failed. The caller may update state or show an error for a screen that is already gone. Crashlytics also fills with noise that looks like real parse failures.

My fix is to put a rethrow guard at the top of every catch block: if the caught exception is a CancellationException, throw it again; otherwise continue with the existing handling. I'm using kotlin.coroutines.cancellation.CancellationException, so I need that import. I considered catching CancellationException in a separate catch clause placed before the Exception clause. That would mean restructuring twenty blocks and duplicating clauses. A one-line guard keeps each block's shape, and the header comment already says every call follows the same shape. Moving the guard into handleException would not help, because handleException returns a value rather than throwing. It also only covers the outer layer; the inner catch never calls it. Replacing the catches with runCatching is not an option either, since runCatching swallows cancellation the same way.

Both layers need the guard. If only the inner catch rethrew, the exception would propagate up to the outer catch and be swallowed there by handleException. If only the outer catch had it, a cancellation during body parsing would never reach it. With both in place, cancellation raised anywhere in the request passes straight out of the function. Every other exception keeps its current path, logging and message text.

One edge case is worth thinking about. Ktor and kotlinx.coroutines sometimes throw a subclass of CancellationException, such as a timeout cancellation, for reasons other than the caller's scope being cancelled. An `is` check rethrows those as well. That is the conventional behaviour, and it is probably better than disguising them as parse errors. Still, I should check whether any caller relies on getting a Result.failure for request timeouts. If so, that handling belongs at the call site or in the timeout configuration. Nothing in this file needs to change apart from the import and the guards.

For tests, I want to run each repository call against a mock engine that suspends, cancel the calling job, and assert two things. First, the job ends cancelled, not with a returned Result. Second, Crashlytics records nothing for that call. A second case should throw a CancellationException from inside the response handling and check it propagates rather than becoming a "Hubo un problema" failure. A regression check should confirm that an ordinary parse error still returns the same failure message and is still recorded.